The background loader coroutine that fills `BackgroundFragment.backgroundBitmaps` from the "backgrounds" assets is written against a set of short, unclear type and method names. These include `d7.g_2`, `i7.p_2`, `b7.d_2`, `z6.f_2`, `e.v_2.b` and `j7.e_2.c`. Nobody can tell what it extends, what it returns, or which checks it performs. It also does not line up with the standard Kotlin coroutine API that the sibling sticker, frame and GIF-studio code is moving to. I want this loader expressed with the standard Kotlin runtime and coroutine types. Its loading behaviour must stay exactly as it is.

Today the loader extends a base class named `d7.g_2` and implements `i7.p_2`. It overrides three single-letter methods:
- `c` builds a fresh instance.
- `b` creates an instance and runs it.
- `f` does the actual work.

It returns the singleton `z6.f_2.a`. It validates results through `e.v_2.b`, `j7.e_2.c` and `j7.e_2.e`. Reading the body, the roles are clear enough. `f` first calls `e.v_2.b` on its argument. It then lists "backgrounds", checks the list is not null, and opens each "backgrounds/" + name stream. It decodes each stream with `BitmapFactory.decodeStream` and appends the result to `backgroundBitmaps` after a null check. Any exception is printed. The problem is only that the names hide this; the shape is the ordinary suspend-lambda pattern.

So I map each piece onto its standard counterpart:
- The class extends `SuspendLambda` and implements `Function2`, annotated with `DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values.
- The constructor takes a `Continuation` and calls `super(2, continuation)`. The arity has to be 2 to match `Function2`, since the lambda receives a scope and a continuation.
- `c` becomes `create`, `b` becomes `invoke`, and `f` becomes `invokeSuspend`.
- The unit value becomes `Unit.INSTANCE`.
- The result check becomes `ResultKt.throwOnFailure`.
- The null checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the existing message string verbatim.

I could instead wrap the old names behind aliases. That would leave the unclear vocabulary in place and diverge from `StickerLoader` and `FrameLoader`, which take the same route. Consistency across the loaders matters more than minimising edits.

Behaviour must not drift. Undecodable files still yield a null bitmap that is appended like any other entry; the comment already documents this and I keep it. Unlike `StickerLoader`, this loader does not create a new list. It relies on `backgroundBitmaps` already existing, and `checkNotNull` throws if it does not. That throw happens inside the try, so it is caught and printed rather than propagated, the same as before.

`invoke` casts its scope argument to `CoroutineScope` before calling `create`. `StickerLoader` does not do this cast. A caller passing anything else would get a `ClassCastException`, so I should confirm the launch site always supplies a real scope.

Elsewhere, whatever launches this loader in `BackgroundFragment` probably still uses the old builder and dispatcher names. The GIF-studio activity is switching to `BuildersKt`, `Dispatchers` and `CoroutineScopeKt`, so that call site needs a look to ensure it constructs the loader with a `Continuation` and invokes it through `Function2`. I also need to check that the generic raw casts in `create` compile cleanly against the real `BaseContinuationImpl.create(Object, Continuation)` signature.

A test should run the loader against a fragment whose assets contain a few background images plus one non-image file. It should assert that:
- `backgroundBitmaps` grows by the file count, in listing order.
- The bad file contributes a null entry.
- `invoke` returns `Unit.INSTANCE`.

A second case with a null `backgroundBitmaps` should confirm the exception is swallowed and nothing is added.